The provider class that supplies creation extras for activity-shared view models is named as if it supplied factories, and fragments name their local variables the same way. Readers mix up the ViewModelLazy arguments. The names should match what each argument actually provides, with no change in behaviour.

Today MovieGridFragment builds a FactoryProvider(this, 8) and passes it as the last argument to ViewModelLazy. It sits after the two StoreProvider instances, 28 and 29. The class's own doc comment says it provides creation extras, so the name and the local factoryProducer both mislabel what that slot receives. The same pattern appears in SummaryFragment, PersonListFragment, SearchResultsFragment and FilterGridFragment. In FavoritePeopleFragment, and in MovieCategoriesFragment and MovieWatchDialog with FactoryLambda, the labels are actually swapped: the variable called extras feeds the factory position. I will rename the class to ExtrasProvider and rename the locals to fit their positions. I will not reorder the arguments, because that would change which producer fills which slot and so change behaviour.

The kind indices, such as 8 here, stay exactly as they are, and so do the StoreProvider numbers. Every import and construction site has to follow the new class name. That includes FactoryLambda, which becomes ExtrasLambda. A build should show that no reference to the old name is left. Any test should confirm that each view model still resolves from the same store, factory and extras as before.